When the bundled "db/RpgPlusProvider.db" asset is copied out, the asset input stream is never closed, so every copy leaks a file handle. Failures of the background copy are also silently ignored, so a broken or missing database goes unnoticed. Close the stream reliably and let copy failures reach the caller.

The anonymous writer's write method opens the asset with context.getAssets().open and loops with a 4096-byte buffer. It writes every count other than -1 to outputStream and returns at end of stream. Nothing ever closes the input stream. That holds on the normal return path and also when read or write throws an IOException. I'll wrap the buffer loop in try/finally and close the stream in the finally block. The early return inside the loop still runs the finally block, so both normal and exceptional exits close the stream. I'm using try/finally rather than try-with-resources to keep the existing structure and stay compatible with older Android language levels.

Further down, an ExecutionException from the background task is caught and dropped. I'll rethrow it so the caller sees a failed copy. That probably needs the enclosing method to declare ExecutionException, which I still have to check, along with any callers that must now handle it. InterruptedException stays swallowed for now. Tests should check that the asset stream is closed after both a successful copy and a write that throws, and that a failing copy surfaces as an ExecutionException.